The audio player activities are full of bare magic numbers. They compare load-error codes against -3 and -1, and they show and remove dialogs by the numbers 2 and 3. They also pass 1 as a toast duration, with a comment explaining that it means a long toast. A reader has to guess what each number stands for, and a mismatch between call sites would be easy to miss. The same calls should name what they mean: the error kinds, the reading-info and track-info dialogs, and the long toast length. Behaviour must stay exactly as it is.

In this activity, the error listener's onError stores the message into loadErrorMessage only when the code is -3 or -1. The track-info callback and the fallback runnable both call removeDialog(3), fill in the track fields, and end with showDialog(2). The failure runnable calls removeDialog(3) and shows a toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. None of these numbers say what they mean. The meaning lives in comments that can drift from the code.

I'll replace each literal with a name. The error checks become MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE, dialog 3 becomes DIALOG_READING_INFO, dialog 2 becomes DIALOG_TRACK_INFO, and the toast duration becomes Toast.LENGTH_LONG. Writing the platform constant makes the "1 is LENGTH_LONG" remark redundant, so I'll drop that sentence and keep the part about removing the dialog first. I'd rather not invent per-class constants here. These activities all extend PlayerActivity, so the dialog IDs probably belong there, or somewhere PlayerActivity can reach. That way every subclass agrees on the same values, and onCreateDialog can probably switch on the same names. The error codes belong with MediaSource, where they are produced.

The values have to match exactly. ERROR_NO_SOURCE and ERROR_UNREADABLE must map onto -3 and -1, in either order, since the check is an OR. DIALOG_READING_INFO must be 3 and DIALOG_TRACK_INFO must be 2. If any of these differ, errors get ignored silently or the wrong dialog gets dismissed. I still need to check where MediaSource defines these codes, and I should probably also look at where the dialogs are created and where dialog 3 is first shown. The sibling activities do the same work and get the same edit. Some comments elsewhere in this class still say "codes -3 and -1" or "Dialog 3". They are still accurate, so I'll leave them.

A test should check that onError stores the message for both named codes and ignores any other code. It should also check that the info paths remove the reading dialog and show the track-info dialog. Pinning the constants to their numeric values would catch a mismatch.